In the search bar setup of FeelineFragment, the search plate and submit area get a transparent background through a bare hex literal. That is hard to read at a glance. The intent should be plain to the next reader, and the look must stay exactly the same.

When the search bar is configured, and both searchPlate and searchSubmitArea are found by their ids, each one gets setBackgroundColor(0x00000000). The value is a fully transparent ARGB int, so it works. The trouble is readability: a reader has to decode eight hex digits to see that "transparent" is meant, and a stray digit would quietly change the colour. The framework's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and states the intent. I'm not reaching for a drawable or a theme attribute, because the inline comment already points at that option and this isn't a redesign.

The null check on both views stays as it is. I need to confirm android.graphics.Color is imported in this file. If it isn't, I add the import. I also check whether some other Color class is already imported, because that would clash with it. A test adds little for a constant swap; at most, a visual check that the search plate still has no background.